Tapping a user-linked item on the banner detail screen uses a login check and profile-open call that don't match how other screens do it. The tap should check login against this screen and open that user's profile, like the rest of the app.

Right now the item click listener in BannerPopDetailActivity calls LoginChecker.checkLogin() with no context. When link_type is 1, it opens the profile through UserProfileNavigator.openProfileById. Other screens are being moved to one form. FindSingerAdapter and MineFragment both call checkLogin with a context and open profiles with openUserProfile(context, id). This screen still uses the older names, so it is probably out of step with the helpers as they are now. I'll pass BannerPopDetailActivity.this to checkLogin, so any login handling probably runs against this activity. I'll also switch the user branch to openUserProfile with contentBean.link_id. I'd rather use that one shared entry point than keep a separate no-context or by-id variant just for this caller.

The link_type 2 branch and the rest of the listener stay as they are. The cast of adapter.getItem(position) is not null-checked, and I'm leaving that alone. A test should pin down two cases for a link_type 1 item. When checkLogin returns false, no profile opens. When it returns true, the profile opens with that item's link_id.